Tab activities only work when every tab's fragment is a TabFragment. If a tab is configured with any other Fragment subclass, the app crashes with a ClassCastException when the tab is created or selected. Tabs should accept ordinary Fragments, so existing fragments can be used as tabs without being rewritten to extend a special base class.

The delegate instantiates each tab's fragment through the fragment factory using tabInfo.fragmentClass, then casts the result to TabFragment even though it stores it in a Fragment variable. The page-change callbacks also cast pagerAdapter.getFragmentAt(position) to TabFragment. Any fragment that does not extend TabFragment therefore fails the cast. None of these places appear to need TabFragment-specific behaviour; the value is only handed on, for example to the tab change listeners. So I will drop the casts and keep the values typed as plain Fragment. That is better than wrapping arbitrary fragments in a TabFragment adapter.

This widens what listeners receive. The TabChangeListener signature, and any other code that expects a TabFragment, probably needs to take Fragment instead. Those other files still need a look. TabFragment.class.getClassLoader() is still fine as the loader for instantiation. A test should configure a tab with a plain Fragment, switch to it, and confirm there is no crash and that listeners receive that fragment.